The article list fragments are hard to read because key fields and locals have meaningless names. In the video fragment, the inner list of the pull-to-refresh widget is called `listView6`, and the clicked article is a one-letter `m`. Sibling fragments have the same problem with names like `listView2`, `handler2` and `registerReceiver2`. Anyone working on click handling or scroll-to-bottom detection first has to work out what each name refers to. The wanted outcome is descriptive names that say what each thing holds, and no change in behaviour.

Today the video fragment finds the `PullToRefreshListView`, takes its refreshable view and stores it in `listView6`, with an explicit `(ListView)` cast. It builds an `ArticleListAdapter` around that list and inflates two header views against it without attaching them. It then registers an item click listener and a scroll listener. The click listener reads `articles.get(position - 1)` into `m`. If `m.content_url` starts with "http://" or "https://", it calls `openArticle`, and any exception goes to `a_2.a`. The scroll listener compares the bottom of the last child with the bottom of the list and prints a message when they match. None of this is wrong as naming goes, but `listView6` carries no meaning, and neither does `m`.

The need is readability and consistency across the fragments. I rename the field to `articleListView` because it is the list that shows articles. `Fragment_News2` gets the same name for its equivalent field, so both fragments read alike. Inside the click handler, `m` becomes `article`. I rename rather than add comments because every use site benefits, and the name is what a reader sees first.

I also drop the `(ListView)` cast on `getRefreshableView()`. `Fragment_News2` already assigns the same call to a `ListView` field with no cast, so the method probably returns a `ListView` already. If the compiler disagrees, the cast goes back. Everything else stays as it is: the adapter arguments, the inflated headers, `sel`, the URL check, the exception handling and the bottom-detection logic. The anonymous scroll listener refers to the outer field by its bare name, so every one of those references has to move to the new name together, or the file will not compile. The index arithmetic in the click handler is untouched here. The existing comment flags how it depends on header rows, and that deserves a separate look rather than being folded into a rename.

The other fragments get the same treatment. In `Fragment_News2`, `listView2` becomes `articleListView`. In `Fragment_Post`, `handler2` becomes `messageHandler` and `setWidth2` becomes `setWidth`. That second rename means `ArticleListAdapter` itself has to change, and any other callers of the old name need a look. In `Fragment_User`, the receiver register and unregister methods become `registerUserReceiver` and `unregisterUserReceiver`, and the comment that names the pair is updated too. In `Fragment_Tab2`, the `getTextWidth` locals get plain names.

Since the change is meant to preserve behaviour, the main check is that the project compiles. A test, if one is written, should pin down what the video list already does. Tapping a row opens the article for http and https URLs and nothing otherwise. Scrolling to the end still reaches the bottom-detection branch.